The sell screen's volume bar chart draws its bars wrongly: the volume value is used as the horizontal position and the index as the height. Separately, reopening the fragment can crash because it subscribes to the event bus a second time. Both should work correctly.

In onCreateView the fragment reuses a cached view when one exists, but it calls EventBus.getDefault().register(this) every time. When the view is recreated, for example on returning to this tab, the instance is probably still registered. EventBus then throws because a subscriber is already registered. I guard the call with isRegistered(this). I prefer this to moving registration into another lifecycle callback, because it leaves the current lifecycle and view caching alone. I still need to check where unregister happens, so that the two stay paired.

In the chart loop, each volume string is parsed to an int and added as new BarEntry(vol, i). The MPAndroidChart version in use probably takes x first and then y, so the bar sits at x = volume with height = index. Swapping the arguments to BarEntry(i, vol) puts each bar at its index, matching xVals. A test should check that entry i has x equal to i and y equal to the parsed volume.